Some local variable and field names in the dialog activities are unclear or misleading. In the country chooser, the flag's height is stored in `mHeight`, an `m` prefix that suggests a member field, next to `flagWidth`. Consistent, descriptive names would make the layout code easier to read and maintain, with no change in behaviour.

In the flag setup of `ChooseCountryDialogActivity`, I compute `flagWidth`, `mHeight` and `gap` from dips, then use `flagWidth` and `mHeight` to build each flag's `RelativeLayout.LayoutParams`. `mHeight` is a local, but the `m` prefix reads like a member field, and it doesn't match its sibling `flagWidth`. I'll rename it to `flagHeight` so the pair reads as the flag's size. The same cleanup applies in `CommandoDialogActivity`, where `contentLayout2` becomes `commandoLayout` so it no longer looks like a copy of the inherited `contentLayout`.

This is a pure rename, so the values, the 80×70 dip flag size, the margins and the six-flag loop all stay the same. The variable has only two uses, its declaration and the layout-params constructor, and both have to change together. I'll also check whether anything else in this class refers to a field called `mHeight`, so the rename doesn't shadow it or break it. No new test is needed. The existing behaviour and the build are enough to confirm that nothing moved.